The OTA update store has two problems. When another activity resumes before the current one pauses, the pause wipes out the reference to the newly resumed activity. Background work also runs on throwaway coroutine scopes. Pausing should only forget the activity that is actually pausing. Background steps should run off the main thread without leaning on coroutines, matching how other stores in the app are moving.

Right now `onActivityPaused` sets `resumedActivity` to null no matter which activity pauses. If activity B resumes before activity A's pause callback arrives, the store loses B and any later update prompt has nowhere to show. I'll guard the clear so it only happens when the pausing activity is the one being held.

`work` currently launches on a new `CoroutineScope(Dispatchers.IO)` each time. That scope is never cancelled or kept, so it gives nothing a plain background thread doesn't. The profile store is dropping coroutines for an executor as well, so here I'll use `kotlin.concurrent.thread` and keep `MutableStateFlow` for state. Behaviour should stay the same: `runCatching(step).getOrDefault(FAILED)` still turns any exception into FAILED. One thread per check or download is fine, since these calls are rare. Overlapping calls still race on `state`, as they do today. A test should pin down that pausing a stale activity leaves the current resumed activity in place.